On the documentation tab, the folder names in the list cannot be read. The page is painted in the folder's colour, and the names are drawn in that same colour. Users need to be able to read the folder names so they can find and open the folder they want.

In the old layout, ListingAdapter gives each subfolder row's title the parentColor as its text colour whenever parentColor is non-zero. The folder page behind the rows is painted in that same colour. Because the row has no background of its own, the name ends up the colour of what it sits on and disappears. I want to keep the coloured text, since it ties the list to its folder. So I give the row itself a white background in that same non-zero branch. That leaves the page colour alone and does not change the text colour. When parentColor is 0, nothing changes. The class comment should also say that the rows sit on white.

The test opens the tab and takes the first row of documentList. It checks that the name reads "Safety". It then reads the colour behind the name: the row's ColorDrawable if the row has one, otherwise colorView's background. Finally it asserts that the text colour differs from that colour.